The chat rooms screen no longer compiles, because the UI state field it reads for the room list has been renamed. Other screens are being moved to the renamed state properties and view-model methods too. The screen should again show its empty state or its room list from the current state.

ChatRoomsScreen branches on its UI state. When loading, it shows a centered CircularProgressIndicator. Otherwise it shows EmptyStateView if the rooms list is empty, or a lazy list that calls items over the rooms with one Box row per room. It reads the list as uiState.rooms. The state class probably now exposes it as chatRooms, matching the wider renames such as search becoming searchQuery and onSearchQueryChanged becoming setQueryFilter. So both the emptiness check and the items call have to move to uiState.chatRooms.

I'll keep this to the property rename and leave behaviour alone. The items call still passes no key, so rows stay tracked by position. Adding a key would change how rows rebind on reorder, which is outside this work, and the existing comment already notes it. I still need to check that no other place reads rooms, for example in the view model or in previews. A simple UI test should cover three cases: the loading spinner, the empty view when chatRooms is empty, and one row per entry otherwise.